In BocoUserImpl, the account lookup by uid and the lookup by username never find a user, because the user is always null, so every call takes the not-found branch. Also, a null uid makes getAccount throw instead of being handled. Remote callers of BocoUser need real account data.

In getAccount, the code calls uid.trim() unconditionally, so a null uid throws a NullPointerException before anything else runs. Inside the try blocks, both that path and the username path start with User user = null, so the null check that follows always succeeds. The lookup is stubbed out, and no caller can ever get a real account back. The class already holds a userManagerHandler (PasmUserManagerHandler), whose loadUser probably returns the pasm account model rather than the accredit User these methods work with. Converting through a shared helper in the account util package, UserUtil.copyUser, seems better than copying fields inline in each of the two places. That helper still needs a check that it returns null for a null input, so the existing not-found branch keeps working.

For a null uid, I trim only when it is non-null and otherwise let it continue as null. What loadUser does with null still needs a look. Tests should cover three cases: an existing uid or username produces a populated result, an unknown one still reaches the not-found branch, and a null uid no longer throws a NullPointerException at the trim.